In the red packet user list screen, the request code uses misleading names. The refresh-or-load-more flag is called `indexPage`, which reads like a page index even though it only ever holds 1 or 2. The request method string is held in a variable called `type`. Readers confuse these with the real paging index. Rename them so the code says what each value means, with no change in behaviour.

Right now getData takes a parameter named indexPage. It only takes 1 for refresh or 2 for load more. Right beside it sits a local `index` that is the real page offset sent to Params.getRedPacketRecordList, computed as currentPage + 1 on load more or 0 otherwise. Two "index"-sounding names with different meanings invite mistakes, which is the whole problem. The local `type` holds Methods.METHOD_RED_RECORD, the request method passed to postRequest. That clashes with the `type` field inside Request, which stores the pull kind. The Request constructor's `indexNumber` has the same misleading flavour. I'll rename the parameter and the constructor argument to pullType, and the local to method, and update the doc comment to match.

I'm deliberately not touching logic. The fallback that turns a load more with an empty dataList, or null data, into a refresh from index 0 stays as is. So does the identical METHOD_RED_RECORD in every branch, though collapsing it is tempting; that's a separate cleanup. The Request field `type` keeps its name, since other code in the callback probably reads it and still needs a look. Callers of getData pass positional ints, so they need no edits. Because this is purely a rename, the useful check is that refresh and load more still send the same index and still report the same pull type to the callback.